When a dialog, sheet or drawer opens, the scrim behind it covers the screen in solid black, so the content underneath disappears entirely. The scrim should dim that content while leaving it faintly visible, so users keep their context.

The dark ColorScheme built with darkColorScheme sets scrim to Color(0xFF000000). That is black at full alpha. The components that draw a scrim probably use this colour directly, without adding any transparency of their own, so the screen behind a modal ends up blacked out. I want to fix this at the scheme level and not at each call site. That way every component that reads ColorScheme.scrim picks up the change, and the role stays the one place where this colour is defined.

I'll keep the black RGB and lower the alpha to 0x52, which is roughly a third opaque. That dims the content enough to separate the modal from what is behind it without hiding it. I'll also add a line to the KDoc saying the scrim is translucent because it is drawn over the screen as it is. That stops anyone from making it opaque again.

One thing still needs checking: any call site that already applies its own alpha to scrim would now dim twice, so those should be looked at. A test should assert that ColorScheme.scrim has an alpha below 1 and that its RGB is black.